In MyOrdersActivity, the tab selection for order type 7 and the login-result check use bare numbers (3 and -1) next to code that already uses named constants. This makes their meaning hard to see. Replace them with the matching named values without changing behavior.

In the tab-selection logic, type 7 sets selectedTab to the literal 3, while neighbouring branches use constants such as TAB_GIFT_CARD. In onActivityResult, the login check compares resultCode with -1, and a comment explains that -1 means RESULT_OK. Readers have to decode both numbers, and part of the comment exists only to make up for the literal. I plan to use TAB_TICKET for the type 7 tab and the framework's RESULT_OK for the result code, then drop the part of the comment that explained -1. I keep the note that a cancelled login leaves the tab and pager unchanged.

I still need to confirm that TAB_TICKET is already defined with the value 3, because a different value would move the user to another tab. RESULT_OK equals -1 in Activity, so the login path behaves the same. No other logic changes. A test should check that type 7 still selects tab index 3 and that only a successful login result reselects the tab and sets the pager.